The playback controllers have moved to a new set of names for the views they share (seek bar, time labels, back button and so on). The detail-review controller for Phoenix TV replays still refers to the current and total time labels by their old names, so it no longer builds against the shared base. It needs to follow the new names. Replays must behave exactly as before: the seek bar and both time labels stay visible, and the current time shows the offset-adjusted position while the user drags and while the video plays.

This controller extends PhoenixTvDetailController. Both in its layout setup and in refreshControls, the parent hides the seek bar and both time labels with INVISIBLE, because a live stream has no timeline. The review controller then forces all three back to VISIBLE after calling super, since a replay does have a timeline. It also writes the current time label in two places. While dragging, it computes getVideoDuration() * progress / 100 and shows that. On a time update, it adds videoInfo.getSeekTime() to the played time. All of these writes go through currentTimeText and totalTimeText.

The base controllers are being changed to use currentTimeView and totalTimeView for these labels. The parent and the live controller now call them that, alongside seekBar, backButton and the other renamed views. My references to the old names will stop compiling. One option is to keep the old names in the base class as aliases, but that leaves two fields for one view, and the two could drift apart. So I will rename the references in this subclass instead. seekBar is already called by the name the rest now uses, so it stays as it is. The layout lookups for reviewLayout and backLiveText, and the VIP-layer handling, do not depend on the renamed fields.

Behaviour should not change at all, because these are the same views under new names. I should still search the project for any other subclass that reads the old names. A test should check three things. After refreshControls, the seek bar and both time labels are VISIBLE even though the parent hides them. Dragging to progress 25 on a 200000 ms video shows the formatted 50000. A played time of 5000 with a seekTime of 60000 shows the formatted 65000.